In the schematic loader, the names for block cells are misleading. The lookup table built from the file header is called `mods`, and a one-off cell built from an explicit id and meta is called `mod`, though neither has anything to do with mods. Rename them so the decoding loop reads clearly and later changes to the format are easier to follow. Behaviour must stay exactly the same.

The loader reads a header of `source.getDoubleCount()` characters into an array sized that count plus two. Slots 0 and 1 stay null, and each later slot holds a `BlockCell` taken from `BlockPalette.getCells()`. The block grid then indexes into that array in two places: a run of `length` cells via `metaTag`, and a single non-zero `code`. The array is a per-file palette, so `mods` hides that. Likewise, the local `mod` in the `length == '\u0001'` branch is just a cell built from a literal id and meta through `Block.func_149729_e` (a name whose meaning is unclear) and copied `metaTag` times. I want to call the array `palette` and the local `cell`.

This is purely a local rename. Both names live inside the one try block, so nothing outside the method refers to them and no other file needs touching. The name `palette` sits alongside the existing `BlockPalette` class. I accept that, because the local is the file-specific subset and the class is the global table. The indexing, bounds, the reserved first two slots and the z-- adjustments all stay as they are. A test should pin down that loading a known schematic still yields the same `BlockCell` at each position, covering palette runs, explicit id/meta runs and single codes.